The approval template screen still calls the API over plain HTTP, both when it loads the paged list of approval types and when it posts an action for a single type by id. Many other screens build URLs the same way. All of these requests should go over HTTPS, so the app's traffic, which includes the user's access token, is no longer sent in cleartext.

In ApprovalTemplateManagerActivity, applyStatusBar builds a GET URL to queryApprovalTypes from categoryId, an empty approvalTypeName, pageSize and pageNumber. It sends it through ApiClient.sendGet with the cached access token. The item handler takes mId from the selected ApprovalTypeModel and, if it is not empty, posts to ApprovalTypes/ plus that id. Both URLs are hard-coded string literals that begin with the http scheme. Nothing in between rewrites the scheme, so each request goes out as HTTP.

The code might suggest pulling in one shared base URL, but the hosts differ from screen to screen. So I will only change the scheme in each literal and leave hosts, paths and query building alone, including the empty approvalTypeName and the id being appended unencoded. The same change is needed in every other activity and listener that hard-codes an http address, and HttpUtils callers such as the version check probably need it too. A test should check that each built URL starts with https and that its path and query are otherwise unchanged.